The in-app web page, used for example to show the privacy policy, cannot be opened because it is not registered with the app's dependency injection setup. The news feed fragment has the same gap. Both screens should get their dependencies like every other screen, so that the web page reliably loads the address it is given and the feed can be created.

AndroidModule is where every activity and fragment gets a @ContributesAndroidInjector binding, and WebViewActivity is not among them. If the activity injects itself on creation, as the others probably do, it fails before it can load anything. The fix is one more binding next to configurationActivity and deepLinkActivity. NewsFeedFragment is also unbound. No screen shows it, but its cells open their links through HomeActivity, so I put it in the nested fragment module that already holds searchFragment instead of giving it a host of its own. I add a short comment saying why, because that placement looks odd. The feed needs a layout manager, so its binding gets LayoutManagerProvider as a submodule and does not push that into the shared module.

NewsfeedInjectors assigns the fragment's factory field directly. It has to match the field's current name, newsFeedModelFactory, and the comment saying the field must stay visible to that package needs updating too. A Robolectric test should start WebViewActivity with a web_url extra holding the environment's privacy address. It should check that the WebView's last loaded URL is exactly that value and that JavaScript is enabled. That pins down both the injection and the page's basic behaviour.